The request-creation screen calls framework and library methods through short, unclear names such as `g`, `a`, `D0`, `M`, `K().d()` and `y`. Its lifecycle overrides are named `c` and `k0`, and the calendar is driven through calls like `i().a()` and `b(...)`. Nobody can tell from reading it what the calendar limits are, which date fields go where, or whether the presenter is attached and detached at the right moments. The screen should call the standard Fragment, LocalDate and MaterialCalendarView APIs by their real names, and its behaviour should stay the same.

Right now `CreateRequestFragment` reads like a puzzle. String lookups go through `g(id)` or `a(id, args...)`, the context comes from `D0()` and the inflater from `M()`. `showProgress` calls `K().d()`. The setup code builds the calendar bounds with `LocalDate.now().c(1L)` and `.d(2L)` and edits the calendar state through `i().a()`, `b(...)`, `a(...)` and `a()`. The confirm dialog reads the selected `CalendarDay` through `d()`, `c()` and `b()`. The lifecycle hooks are `c(Bundle)`, which attaches the presenter, and `k0()`, which detaches it. None of this says what it does, so every edit to the screen is risky.

The fix is to give each call its real meaning. From how the values are used, `g` and `a` are `getString`, without and with format arguments. `D0()` is `requireContext()`, `M()` is `getLayoutInflater()` and `y()` is `getActivity()`. `K().d()` is `getFragmentManager().popBackStack()`, since showing progress here means leaving the screen. `c(Bundle)` and `k0()` are `onCreate` and `onDestroy`; both call super and keep the presenter attach/detach pairing. On the calendar, `c(1L)` is `plusDays` and `d(2L)` is `plusMonths`. The state edit becomes `state().edit()`, then `setMinimumDate`, `setMaximumDate` and `commit`. The decorator calls become `addDecorator` and `invalidateDecorators`. On `CalendarDay`, `d()`, `c()` and `b()` are year, month and day. I am renaming call sites only, not restructuring. A wrapper layer or a switch to different APIs would change behaviour while adding nothing.

The argument order is where a slip would hurt. `Calendar.set` takes year, month − 1, day, because the selected month is 1-based and Calendar's is 0-based. `create_request_date_pattern` takes day, month, year with no shift, as the existing comment says. After renaming, both must keep exactly those fields in exactly those positions. Swapping `getDay` and `getYear` would still compile but send a wrong date to `createRequest`. The `DisabledRangeDecorator` must also get the same two `LocalDate`s that went into the builder, as its comment requires. The local named `tomorrow` actually holds a date two months ahead. I leave the name for now, since renaming it is cosmetic and outside this step.

There are lifecycle edge cases. `requireContext()` throws if the fragment is detached, where the old accessor's behaviour was unclear. The call sites are in setup and in the confirm dialog, while the fragment is attached, so that should hold. `getFragmentManager()` can return null after detachment. `showProgress` is reached from presenter callbacks, including `showSuccess`, and `onDestroy` detaches the presenter. That should keep late callbacks from landing, but I still want to check the presenter's threading.

This only compiles if `BaseFragment` and the AndroidX dependencies expose `onCreate`, `onDestroy`, `getString`, `requireContext` and the rest under these names. The same renames are needed in the sibling fragments: counter send, account information, call back and others. Some of those also rename view-interface methods, so each presenter and its view interface must agree; that still needs a look file by file. Any leftover single-letter calls elsewhere, such as on the `AlertDialog.Builder` or `ResourcesCompat`, should be found and handled in the same pass so nothing half-converted remains.

A test should check four things. The calendar's minimum is today plus one day and its maximum is today plus two months. Confirming on a chosen date sends `CreateRequestModel` a type id, a time code of 1 to 3, and a date string built from day, month and year in that order. The dialog title uses the month − 1 calendar date. `getTimeSelectionText` gives the AM, PM and AM/PM strings for codes 1 to 3 and an empty string otherwise. A lifecycle test should show the presenter attached after `onCreate` and detached after `onDestroy`.